The helpers for account ids and hex bytes are scattered across differently named utility classes. SendPanel reaches them through one class, the localhost admin send endpoint through a class with an unclear name, and the main wallet frame through yet another. As a result the same operations have several homes, and readers cannot tell which to use. These helpers cover converting a nid between its signed long and unsigned string forms, turning bytes into hex and back, and reading a nid from a request. The goal is one consolidated place for them, used consistently across the wallet and send code, without changing behaviour.

SendPanel imports nordeto.utils.ByteUtils and uses it for everything that touches ids and hex. It renders the selected account's public key with bytesToHex and turns a newly added nid string into a Long with getSignedLong before calling aw.getOrLoadAcct. It also hex-encodes the encrypted message data and nonce in both the node-secret branch and the managed-wallet branch. When the user pastes a public key, it decodes it with hexToBytes, derives an AnneAddress, and compares address.getID() against getUnsignedString of the selected account's nid.

The trouble is not any single call. The trouble is that the same family of helpers lives under different names across the codebase. The localhost admin send transaction uses a class with an unclear name for getNid and bytesToHex. The wallet frame statically imports getUnsignedString, hexToBytes, bytesToHex, getSignedLong and getAsLongFromJSON from IdUtils. These operations all concern nids and their encodings, so I am folding them into one nordeto.utils.NidUtils and pointing every caller at it. In SendPanel that means swapping the import and the qualifier at each call site, and nothing else. I am keeping the qualified-call style instead of switching to static imports like the wallet frame, because the explicit class name keeps the diff minimal and makes it obvious where each helper comes from.

The main risk is behavioural drift. The pubKey acceptance check depends on getUnsignedString producing exactly the same string that AnneAddress.getID() produces. The comment there notes that the nid is held as a signed long and compared in unsigned string form. If the consolidated getUnsignedString formats differently, every valid key would be rejected and the send button would stay disabled. getSignedLong has a similar concern: it must accept an unsigned decimal string above Long.MAX_VALUE and wrap it to the negative long the wallet stores. The bytesToHex case matters because encrypted data and nonce go on the wire as hex strings, so lowercase versus uppercase has to match what the decoding side expects. Before relying on the new class, I still need to confirm that each NidUtils method has the same semantics as the ByteUtils one it replaces.

Other code changes together with this. The wallet frame's imports move to NidUtils, and the relon constants there move to AnneConstants. The admin endpoint switches to NidUtils.getNid. I also need to check whether anything else still references ByteUtils, and only drop it once no callers remain. A new AnneCrypto class in normelia.crypto provides getAddressFromPublic, which documents a null return for a missing or wrong-sized key. SendPanel calls address.getID() on that result, so it is worth checking what happens there when the pasted hex is the wrong length.

Tests should pin down the round trips: getSignedLong of getUnsignedString of a negative nid returns the original value, and hexToBytes of bytesToHex of arbitrary bytes, including leading zeros, returns the original bytes. They should also check that, for a known public key, the address ID equals getUnsignedString of its nid, so the pubKey acceptance path keeps working.